Several UI classes import SectionLauncher under the alias SectionLinkNavigator. The fast section switcher, notification list, attribution bar, follow and commentary views, storyboard and hero items all do this. So the code that opens a section calls it by a name that exists nowhere as a declaration. This makes searching, reading and refactoring harder. The class should be referred to by its real name everywhere, with no change in how sections open or in the navFrom values passed.

Right now this file imports flipboard.gui.section.SectionLauncher with "as SectionLinkNavigator". Every place that opens a section goes through that alias: the remote-id entries via Factory.fromSectionIdWithMap, contributor links via Factory.fromFeedLink, and section rows via Factory.fromSection, each started with "fast_section_switcher". The alias is only a local name. Anyone grepping for SectionLauncher misses these call sites, and anyone grepping for SectionLinkNavigator finds no declaration. The same alias sits in the notification adapter, ItemActionBarAttribution, FollowSectionView, CommentaryAdapter, StoryboardItemView and HeroItemView, and probably in other files. I'll drop the alias in all of them at once rather than leave a mix of names.

I don't want to rename the class itself to match the alias. That would touch the declaration and every caller that already uses SectionLauncher, and the alias carries no meaning of its own. Plain imports plus renamed references are purely mechanical. The Factory methods, the start/open calls and the navFrom strings stay as they are. The one thing I need to check is that no file also has an unrelated class named SectionLauncher in scope, since dropping the alias could then clash. This file already sits in flipboard.gui.section, so its import is redundant and could go entirely, but keeping it is harmless. No behavioural test is needed. A compile, plus a grep confirming SectionLinkNavigator no longer appears anywhere, covers it.